When a member logs in, the login payload may include a personal splash picture under "orzStartImage". Today that value is read and then thrown away, so members never see their own start screen. The picture should be downloaded and stored where the splash screen looks for it, together with a record of which member it belongs to. Login must not be slowed or blocked by this.

In the login-saving routine of UserLoginStore, the code pulls mutableMap["orzStartImage"] and, if it is non-null, calls toString() on it and discards the result, then returns true. Nothing is stored, so the splash has nothing member-specific to show. I will hand the path and memberId to a small private helper. The helper downloads on an IO thread through ThreadUtils.executeByIo, because login runs on a path where a network fetch is unacceptable. It saves the bitmap with ImageUtils.save as PNG to StoragePaths.orzWelcomePicPath. The splash probably needs a fixed file location, not a URL to fetch again. Only when the save succeeds does it write key_orz_welcome_pic to MMKV, as JSON holding key_orz_welcome_pic_uid. The splash can then check that the picture belongs to the current member, not to whoever logged in last.

The path can be relative or absolute. If it starts with "http" I use it as is, and otherwise I prefix Hosts.MEDIA. An empty string returns early. A failed download should leave the owner key untouched. I still need to check that StoragePaths.downloadBitmap exists and how it behaves on failure. ImageUtils.save probably returns false for a null bitmap, and I need to confirm that. A test should pin down three things: a relative path gets the media prefix, an empty path does nothing, and the uid key is written only after a successful save.